When the config turns on GTT, the Orders screen gets a GTT tab, but the tab is empty and does nothing. A GTT order placed from instrument details never shows up anywhere. The user cannot see whether it is active or triggered and cannot delete it. The tab should list the user's GTT orders from the server, with symbol, side, quantity, trigger price, price and status. It should refresh when shown and after a GTT order is placed. Each row should offer a delete that asks for confirmation first. The tab should show an empty state when the user has no GTT orders.

Today `DradaLinFragment` is a bare `Fragment` with no view or behaviour. The orders pager adds it as the GTT tab when `isGTTEnable` is set. The only test that touches it, `gttTabIsAddedWhenTheConfigEnablesIt`, goes to the complete-orders page, pulls the `ViewPager` out of `OrdersFragment`, and checks that page 3 is titled "GTT" and is a `DradaLinFragment`. That confirms the tab exists and nothing more. Placing a GTT order already works through `placeSeldaTra`, but nothing reads those orders back.

So the fragment needs real content. It gets a layout with a swipe-refresh list and a `noItem` empty-state view, set up through `EmptyStateBuilder` with a "No GTT order" title. It needs a view model for the repository. It subscribes to `RefreshOrdersEvent` on the main thread, which lets a GTT order placed from instrument details trigger a reload. I'm routing both the initial fetch and the delete through one `load` helper that takes a suspend call returning `SeldaTraResponse`. I can do that because the delete endpoint answers with the orders that are left, so both paths end the same way: show the list, or show the empty state. The alternative is to delete and then re-fetch, which doubles the round trips and leaves a window where the list is stale. A no-network failure becomes a toast rather than a crash. `TradingApiClient` needs `getSeldaTras` and `deleteSeldaTra`, and the API service and repository need matching entries. Those still need a look.

Each row binds through a `SeldaTraItemBinding` over the GTT's order data. It fills six texts (symbol, side, quantity, trigger price formatted per exchange, price, status) and has a `delete` view found by id. Tapping delete should open the existing `DeleteConfirmDialog`. Only the positive button should call the delete.

There are some edge cases to get right. An empty response must hide the list and show `noItem`, not leave the old rows on screen. That is why the test checks the list goes `GONE` after the last delete. The refresh spinner has to stop on every path, including errors. The fragment should register with EventBus only while it is alive, so a stale instance never receives refresh events. Status comes from the server, so a trigger that fires after a price move only appears once the tab re-fetches. Re-showing the tab has to fetch again.

The old test is too shallow, so I'm replacing it with an end-to-end one against the fake server. It enables GTT, opens tab 3 and waits for the empty state. It then switches to market watch, opens details for an instrument and taps `gtt`. In `SeldaTraDialog` it types trigger 3800 and price 3790 and submits. It expects one row reading "TCS-EQ" with status "active". After closing details, it moves NSE token 11536 to 3795 and reopens the tab. It waits for "triggered", deletes through the confirm dialog, waits for the empty state, and asserts the server's `user.gtts` is empty.

A small `gttText` helper pulls a `TextView` from the first row's binding via `DataBindingUtil.getBinding`. This keeps the assertions tied to named binding fields rather than to view ids. The imports change accordingly: `ViewPager`, `FragmentPagerAdapter` and `OrdersFragment` go, and `BottomNavigationView`, `InstrumentDetailFragment`, `SeldaTraDialog` and the binding come in.